If the splash screen is destroyed before the push-service ids arrive, the late callback still runs the first-time setup against a screen that no longer exists, which can crash the app. The sender used for a refresh also never gets its resources released on destroy. Both should be handled cleanly.

Right now the idsAvailable callback stores playerId and calls onFirstTime() unconditionally. The callback is asynchronous, so it can fire after onDestroy has run and app has been dropped. onFirstTime then works on a dead controller. I'm guarding the call with a null check on app rather than trying to unregister the callback. The check is the smallest fix, and the ids are still recorded and logged either way. I still need to confirm that app is really cleared on destroy, probably in super.onDestroy() or the base Controller, because otherwise the guard never triggers.

In onDestroy, only deviceSender is released today. The sender field is left holding its resources. I'll release it the same null-checked way, since it stays null when no refresh was requested. A test should destroy the controller before the ids arrive and check that onFirstTime is not run. It should also check that destroy works whether or not sender and deviceSender were ever created.